Several Apple Music requests crash the app when the server answers with an error status. This happens when fetching one library playlist, several library playlists, one catalog playlist, or several catalog playlists. In these cases Retrofit gives back no parsed body, and the response handler force-unwraps it anyway. These calls should behave like the recommendations request already does: pass no result and an Error whose message is the server's raw error body text. Callers can then show or log the failure instead of the process dying on an auth or rate-limit response.

In the four playlist handlers, onResponse reads `response.body()!!.data` without checking anything first. Retrofit routes non-2xx HTTP statuses to onResponse, not onFailure. For those statuses `body()` is null and the payload sits in `errorBody()`, so the `!!` throws a NullPointerException inside the callback. The recommendations handler is the exception: it checks `response.isSuccessful` and turns the error body text into an Error. Its comment says so explicitly, "Unlike the other requests". What I want is for every handler to report errors the same way that one does.

I could copy the `isSuccessful` if/else into each handler, but a null-safe read is shorter. I take `response.body()?.data`, and if that is null I return early with `callback(null, Error(response.errorBody()?.string()))`. That also covers a 2xx response whose body fails to parse to null, which `isSuccessful` alone would miss. The error body may itself be null, so I use `?.string()`. In that case the Error carries a null message, which is acceptable. Any error message beats a crash. The callbacks already accept a nullable first argument, as `firstOrNull()` and the comment about `(null, null)` show. For the list variants I should check that their callback type takes a nullable list; the Kotlin compiler will enforce it anyway. Everything after the data read stays as it is. An empty data list still yields `(null, null)` for single lookups and an empty list for batch lookups. I also update the recommendations comment so it no longer claims the other requests differ. I leave its own `!!` in the success branch alone.

Tests should use a mock server that returns, say, a 401 with a text body. Each of the four calls should then invoke the callback once, with a null result and an Error whose message equals that body text. A 200 with an empty data array should keep its current results.